The XML element wrapper classes, such as PASPolicy_Locations_Entry, wrap every use of TYPE.get() and TYPEINSTANCETYPE.get() in explicit downcasts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl: in the constructor and in every property getter and setter. The casts are noisy, repeated in dozens of places, and hide mistakes until runtime, when a wrong type surfaces as a ClassCastException. Every element class should use these type-data objects directly, with no casts, and behave exactly as it does today. The compiler, not the runtime, should catch any type mismatch.

Today the PASPolicy_Locations_Entry constructor passes $QNAME to super along with TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl. Each setter (setDescription, setDescription_elem, setLocationCoverages, setPASAddress, setaction) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before it calls setPropertyValue with get$TypeInstance_2(), a property name such as "_Description", and the value. Each getter does the same before getPropertyValue and then casts the result to the property's type. The sibling classes PASPolicy_EndorsementForms_Entry, FindRIRiskByCoverableIDResponse_Return and FindRIPolicyRiskResponse_Return repeat this pattern. The last of these spells out the fully qualified gw.internal.xml names. Some classes call get$TypeInstance() rather than get$TypeInstance_2(). Why the name differs is unclear, and I leave that call alone.

The casts are there because the declared result of get() has not been specific enough for the super constructor or for setPropertyValue and getPropertyValue. Dropping the casts is only correct if TYPE.get() already yields something the XmlElement constructor accepts and TYPEINSTANCETYPE.get() yields something that exposes setPropertyValue and getPropertyValue. I still need to check how TYPE and TYPEINSTANCETYPE are declared and what the super constructor's parameter types are. If either one is declared too loosely, I tighten that declaration rather than keep casting at each call site. That way the compiler checks the type once, where it is declared.

I considered a local variable or a small private helper in each class that does the cast once. It would reduce the clutter but keep the unchecked downcast, and it would add a new member to every class for no real gain. A more precise static type on the type-data holders removes the cast at the source and lets every call site read plainly. So I remove the casts outright.

The casts on the values returned by getPropertyValue stay, for example ( String ), ( PASPolicy_Locations_Entry_Description ) and ( ArrayAction ). That method probably still returns a general type, and those casts serve a different purpose from the ones I am dropping. The integer literal passed to super, -418735413 here, stays the same, as do $QNAME and the property-name strings. Only the cast wrappers change, so the order of arguments and the values passed must be exactly what they were.

This has to happen across every element class that uses the pattern, not only the four I have open. A class left with the old casts would still compile, but it would be inconsistent with the rest. Once the casts are gone, imports of XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl may be unused in some classes, and I check for that file by file. If the holder declarations need tightening, that change goes in wherever TYPE and TYPEINSTANCETYPE are defined, and every class using them has to compile against the new type.

A test should pin down that behaviour has not changed. Constructing PASPolicy_Locations_Entry from its complex-type instance should still succeed. Setting Description, LocationCoverages, PASAddress and action and reading them back should return the same objects. The same round trip should hold for at least one class that calls get$TypeInstance() and one that calls get$TypeInstance_2(). Beyond that, the real check is that the whole project compiles with no casts on these get() calls.